The schedule overview's user row model builder doesn't plug into Epoxy the way the library expects. It implements a hook interface from a package with an unclear name, `unnamed`, and takes a collector of an equally unclear type `com.airbnb.epoxy.d`. So it can't be added to a real Epoxy controller or bound by it. The builder should satisfy Epoxy's own generated-model contract, as the sibling builders are meant to.

Today `UserModelBuilder` extends `UserModel` and implements `GeneratedModelHooks<UserModel.Holder>` from the `unnamed` package. It overrides a no-argument `createNewHolder()` and `handlePreBind(ModelViewHolder, Holder, int)`, which runs `validateUnchanged` with the "changed between being added to the controller and being bound" message. Its `addTo(d)` calls super and then `addWithValidation`. Epoxy's generated-model interface expects `createNewHolder(ViewParent)`, `handlePreBind(EpoxyViewHolder, …)` and an `addTo` that takes `EpoxyController`. These `@Override`s therefore don't line up with anything the library calls. I could keep local shim types that adapt to Epoxy, but that would only duplicate library types. I'd rather implement `GeneratedModel` directly and take the real controller and view holder types.

The `ViewParent` argument goes unused, and each holder is still created fresh, so the behaviour stays the same. The validation calls and the message text are also unchanged, so only the signatures move. The same rewrite is needed for the workout and description builders and for the helper view models. Anything else that still refers to the `unnamed` types probably needs a look too. A test should add a `UserModelBuilder` to an `EpoxyController` and bind it cleanly. It should also confirm that mutating the model after adding it but before binding still fails with that message.